When looking up an event's category fails because of a database error, the cache falls back to the unknown category and then keeps that value cached for the event id until it expires. A short outage therefore mislabels events for a long time. Other failures return null. A failed lookup should still return the unknown category where possible, but it should not be cached, so the next request tries the real lookup again.

Right now the inner catch logs an SQLException from EventCategory.getByEventId and then swallows it. That leaves retval null, which the code treats the same as "no category found". It resolves the unknown category and caches it for that event id. Any other exception, including a failure in getConnection, goes to the outer catch (Exception), which only logs and returns null. The real cause is that a lookup error and a genuine miss share one path. I could add a flag to skip caching, but rethrowing the SQLException after logging is simpler. Then every failure ends up in the outer handler, and the caching branch only ever sees a real null result.

In the outer handler I open a fresh salt connection and call EventCategory.getUnknown. I catch SQLException from that and close the connection in a finally with DatabaseUtil.close. If the salt database itself is down, the method still returns null, so callers still need to handle null. Tests should cover three cases. An SQLException from getByEventId should return the unknown category, and a second call should query again instead of hitting the cache. A true miss should still be cached. If getUnknown also fails, the result should be null.